The HRA registration test breaks now that registering a new account sends an activation code and opens the activation popup. The test clicks Register and expects to land directly on the HRA screen, but it never enters the code, so it stalls at the popup. It needs to read the code the stub service "sent", enter it in the popup and confirm, then carry on into the HRA. The account-jobs tests already pull the code out of the stub's outbox privately. That logic should be shared so both test classes read the code the same way.

In the account-jobs test class, a package-private helper called lastCode runs the pattern "activation code is (\d+)" over service.readOutbox(). It loops through every match and returns the last captured group, or null if nothing matches. Taking the last match is important. In the resend scenario the outbox holds both the first code and the newer one ("Your new activation code is …"). The test checks that the fresh code differs from the first one and then enters the fresh code. The HRA test now has to do the same thing after btn_register. It should wait for ActivationCodePopupActivity, put the code into et_activationcode and click btn_ok.

I could copy lastCode into the HRA test class, but then the regex would live in two places and could drift apart. The shared AppTestSupport class already holds cross-test helpers such as waitForActivity and the static reset code. So I'm moving the method there as a public static that takes the WebServiceStub as a parameter, since it can't reach a test's own service field. The account-jobs tests then call AppTestSupport.lastCode(service) at every site where they used the local helper. Their Matcher and Pattern imports become unused and can go. The behaviour has to stay identical, including the last-match rule and the null result, so the resend assertion still compares the new code against the first one.

In the HRA test I'm using AppTestSupport.waitForActivity to get the popup, because the registration work probably finishes in the background. Only after that do I type the code. The existing comment "straight into the HRA" is no longer true, so I'm rewording it to "on into the HRA". After confirming, the test should still find newHraScreen2Fragment with STR_HRA_ID "0" and the same empty answers as before, which shows that activation leads into the HRA flow.